DialogConfig is a Realm-persisted model, but it does not build against the standard Realm model API. It extends a base type with an unclear name, keeps its items in an equally unclear list type, and its constructor calls a proxy hook itself. It also has no primary key and no numeric id. It should be an ordinary Realm model like the sibling models in the same package, with the token as its primary key and an id. Existing callers should keep using getToken/setToken, and the constructor defaults must stay the same.

Right now DialogConfig extends v0_2 and stores items as l0_2. Before any default is written, the constructor checks whether the instance is an x_2 and, if so, calls b() on it. The token lives in a plain public field called token. The defaults are written through the setters so that an overriding subclass also receives them. Those defaults are empty strings for token, description and hint, a fresh empty list for items, and the few non-false flags set by the rest of the constructor. I am moving ContentRecord onto RealmObject and giving RecordAccessor and ProfileSettingsAccessor their own fields in the same pass, and DialogConfig should follow the same pattern.

The model will extend RealmObject and hold its items in a RealmList. I'll put the token into a field named primaryKey annotated with @PrimaryKey, which lets Realm address each record by it. getToken and setToken stay as the public accessors and read and write that field, so code going through them needs no change. I'll also add a long id with getId and setId. The manual instanceof-and-b() step goes away, because the RealmObject base handles proxy setup and the model shouldn't drive it. I'm keeping items as a raw RealmList rather than guessing an element type that nothing here states.

Anything that reads or writes the public token field directly will break, so those call sites probably need to switch to the accessors. That still needs a look. Every new instance starts with an empty-string primary key, so callers have to set the token before storing the record. A test should pin the defaults: getToken, getDescription and getHint return "", getItems is non-null and empty, two instances don't share the same list, and getId is 0. It should also check that setToken round-trips through getToken, and that a subclass overriding a setter still receives the default.